Event handlers across the app switch on bare integer codes such as 103, 119 or 1048599. Nobody can tell what a code means without hunting down where it is posted. I want every poster and subscriber to use shared named codes, so the two sides cannot quietly drift apart and reading a handler tells you which response it handles.

In AlbumsDetailsActivity, onEvent switches on event.getCode() and treats case 103 as the albums-details response. It casts the data to AlbumsDetailsRespBean and loads the cover with Glide. Whatever posts that event uses the same literal independently, and nothing ties the two together. I'll point this case at the named code in EventBusUtils.EventHttpCode, FETCH_BY_ALBUMS_DETAILS_SUCCESS, and import that nested class the way the other files do. I'm not keeping a per-class constant, because that would just spread the same duplication around.

The value must stay exactly the same. If the named constant resolved to anything but 103, the screen would silently stop updating. So I need to check in EventHttpCode that FETCH_BY_ALBUMS_DETAILS_SUCCESS equals 103. I also need to confirm that the poster, probably in HomeHttpManager, uses the same name. The constants have to be compile-time constants, or the switch won't compile. The same conversion is happening in MyTeamActivity, OrderFragment, SearchActivity and others. A test should post the albums-details success event and check that the cover and title get filled.